The full-screen setup in the practice screen's window-focus handler passes a bare string of hex literals, including View.INVISIBLE, which is a visibility constant and not a system UI flag. Nobody can tell which bars it hides without looking up each number. I want it readable by name, with the same immersive behaviour.

When the window gains focus, onWindowFocusChanged ORs a set of raw literals into decorView.setSystemUiVisibility. Decoded, they are immersive sticky, layout stable, fullscreen, hide navigation, layout hide navigation and layout fullscreen. The fullscreen bit arrives twice: once hidden inside 0x00000006 and once through View.INVISIBLE, which only works because its value matches SYSTEM_UI_FLAG_FULLSCREEN. 0x00000300 also bundles two flags, and the leading 0x00000000 does nothing. I want to spell out the six distinct View.SYSTEM_UI_FLAG_* constants and drop the redundant and misleading terms.

This is a readability fix, so the bitmask must stay exactly the same. A check should compare the new expression with the old literal expression and confirm they are equal. The same call appears in setting and fruits, and I change it there too. In the same spirit, the speak calls that pass 0 or fruits.ZERO as the queue mode should use TextToSpeech.QUEUE_FLUSH.